Messages added to the queue just as the sender finishes draining it can be left unsent. The background sending job still looks active, so no new job starts. Every message added while the queue is being emptied should still be delivered without waiting for a later enqueue.

Right now `launchSending` returns early whenever `sendJob?.isActive` is true. The loop inside the job exits once `getCurrentMessagesCount()` reports zero, or breaks on `MessageSenderResponse.Empty`. Between that last count check (or the break) and the coroutine completing, the job still counts as active. A message enqueued in that window triggers `launchSending`, which sees an active job and does nothing. The job then ends and the message waits until something else calls `launchSending`.

I want the "queue is empty" decision and clearing `sendJob` to happen together under a lock. Then a caller that arrives afterward sees no job and launches a new one. The new loop condition calls a synchronized helper. If messages remain, it returns true. Otherwise it nulls `sendJob`, but only if `sendJob` is still this coroutine's own job, so it never clears a newer job. `Empty` changes from break to continue, so every exit other than cancellation goes through that helper instead of leaving `sendJob` set. I still need to check whether `launchSending` takes the same monitor; without it, its check-then-assign can still interleave with the release.

A repeated `Empty` while the count stays positive would keep looping, but `delay` paces it. A test should enqueue a message at the moment the loop finds the queue empty and assert that the message gets sent.